The arrow-drawing code in the menu screen is harder to read than it should be. Several right-arrow positions are written as "minus a negative ten", so a reader has to stop and work out that it means adding ten. A comment even has to explain that "minus -10 is plus 10". The bob offset table is also reached through `this`, which makes it look like per-instance state. I want these expressions to read plainly, with the comment describing only the mirrored movement. The arrows must land on exactly the same pixels as today.

Several screens in the menu draw a pair of bobbing arrows on either side of a selector. Each arrow's x position is a base value plus or minus an entry from bobOffsets, picked with MainCanvas.frameCount / 3 % 4, so each of the four offsets is held for three ticks. The left arrow adds the offset and the right arrow subtracts it, so they move in mirror image. In the first selector case the left arrow is 59 + offset - 10 and the right arrow is 160 - offset - -10. The comment above them spells out that the double minus means plus 10, giving left x = 49 + offset and right x = 170 - offset. Case 5 uses the same form with 115 and 158.

Nothing here is wrong at runtime. The problem is how it reads. "- -10" is a trap for anyone skimming: it looks like a typo, or like the right arrow is pushed left. The comment only exists to defuse that. Writing it as "+ 10" says the same thing directly, and the comment can drop its arithmetic note and keep just the useful part, the mirrored movement and the resulting x formulas.

I considered folding the constants, writing 49 + offset and 170 - offset outright. I am keeping the base-plus-adjustment form instead. The same shape appears in case 6 (115 + offset - 20, 160 - offset) and on the help page (51 + offset - 5, 180 - offset - 5), and keeping the pattern uniform makes the screens easy to compare side by side. I only swap the sign spelling where it is double-negated. Case 6 and the help page have no double negative, so their arithmetic stays as it is.

Every access also goes through this.bobOffsets. The table is probably a shared constant rather than per-menu state, and reaching it through an instance hides that. Dropping the `this.` qualifier at each use keeps the meaning and matches how it is really used. Before I do that I need to confirm the field's declaration, so that the bare name still resolves to the same field and nothing local shadows it. Other uses of the table elsewhere in the file may need the same treatment for consistency, and that still needs a look.

The edge cases are arithmetic only. In Java, a - -10 and a + 10 are identical for ints, so every arrow lands on the same pixel. For case 1 that is 49 + offset and 170 - offset. For case 5 it is 105 + offset and 168 - offset. The y coordinates and the direction argument (0 for left, 1 for right) are untouched. Removing the `this.` qualifier cannot change which array is indexed, as long as the name resolves to the same field. This sits alongside similar readability renames elsewhere, such as clearer local names in the battle screen and the evade formula, and none of it is meant to alter behaviour.

There is little to test beyond equivalence. A useful check captures the x values passed to drawArrow for each of the four offset indices, in each affected case, and compares them before and after. The left arrow should still sit at base plus offset and the right at base minus offset, preserving the mirror. Visually, the arrows in the selector screens, the confirmation prompt and the help pages should bob exactly as before.